The API client interface repeats the platform identifier "android" as a literal default on the `platform` query parameter of dozens of endpoints: authentication, account recovery, games, events, missions, home, tournaments, rooms, challenges, subscriptions, version checks and game lists. The value should be defined in one place so that every request keeps reporting the same platform. Changing it, or building a variant that reports a different platform, should not mean hunting down every literal and risking one being missed. What goes over the wire must stay the same as it is today.

Right now every suspend function in `ApiClient` that sends a platform declares `@Query("platform") platform: String = "android"`. Callers almost certainly rely on that default rather than passing a value. Across the interface that means thirty-three copies of the same literal, from `authenticateUser`-style form posts through `getSubscriptionPlane`, `checkVersionStatus` and `gameListNewDev`. Nothing stops one of them from drifting. A typo like "Android" or "andriod" in a single endpoint would compile fine and only show up as odd server behaviour on that one call.

I want to point every one of those defaults at a single named constant, `PLATFORM`, and leave everything else about the parameters alone. Kotlin lets a default argument in an interface function refer to any accessible value. Retrofit only sees whatever the Kotlin call site ends up passing, so the annotations, parameter names and ordering all stay as they are. That includes the odd trailing position in `createTournament`, where platform comes after the body, and the lone no-comma final parameter in `checkVersionStatus`. To keep the wire format identical, `PLATFORM` has to resolve to exactly "android". A `const val` is the natural form for that. I still need to check where it lives and that this file can reach it, since this file's imports don't change. It is probably a top-level declaration in the same package or already declared alongside the interface.

There is an obvious alternative the code suggests: drop the parameter entirely and add the platform in an OkHttp interceptor. That would be a bigger behavioural change. It would append the query to endpoints that don't send platform today, and it would remove callers' ability to override the value. Some endpoints use `@Url` or absolute URLs on different hosts, which an interceptor would also touch. Keeping the parameter and centralising only its default is the minimal, behaviour-preserving step.

I'm deliberately leaving the `version = "1.5.6"` and `versionCode = 203` literals as they are. They share the same duplication problem, but folding them in belongs in a separate change, preferably tied to the build's version info. Mixing that in here would widen what reviewers need to verify. Also, `getBattleAndAsyncGame` has no versionCode parameter, and `getSubscriptionPlane` and `checkVersionStatus` order their parameters differently. Only the platform default moves, so those quirks stay as they are.

Edge cases: any caller that passes platform positionally or by name keeps working, because the parameter still exists with the same type. I should search for explicit `platform = "android"` arguments at call sites. They aren't broken, but they'd defeat the point of having one source of truth, so they probably ought to use the constant too. I also need to make sure nothing else in the project already declares a different `PLATFORM` that would shadow or clash with the intended one.

For testing, the useful check is a MockWebServer-backed test that calls a representative spread of endpoints with defaults. That means a form-encoded auth call, a GET with many optional queries, a body-carrying tournament call and `checkVersionStatus`. Each recorded request should carry `platform=android` in its query string. A small unit assertion that `PLATFORM` equals "android" would also catch an accidental edit to the constant before it reaches the server.